The splash ad manager no longer builds against the shared common library, which has reorganised its class and method names. The rest of the splash and download code is already moving to the new names, so this class falls out of step with its neighbours. I want the manager to compile against the current library and behave exactly as it does today. That means fetching splash ads, caching and decoding their images, saving the fetch settings, filtering bind apps by whether they are installed, and handling responses on the main thread.

SplashAdManager still speaks the old vocabulary of the common library. It imports ApiThread for the success check on the splash response, Analytics from the event package, ListenerSet for its listener collection, and PrefsUtils to apply the preference editor. Its handler callback is named handleMsg. It asks CacheSizeCallback whether an image exists with hasImage, and decodes it with decodeBitmap bounded at 640x960. It starts SplashAdThread with launch() and tests bind apps with PackageUtils.isAppInstalled. Neighbouring code already uses the newer names. SplashAdThread now extends BaseThread, BaseSplashActivity imports Analytics from the analytics package, and DownloadNotifier calls PackageUtils.isInstalled. So this class is probably the one left behind after the library rename.

I want a rename and nothing more. ApiThread becomes BaseThread, both for isApiSuccess and for the thread start, which becomes startThread(). ListenerSet becomes WeakContainer, PrefsUtils becomes SharedPrefsCompat, hasImage becomes isCached, decodeBitmap becomes loadBitmap and isAppInstalled becomes isInstalled. The callback handleMsg becomes handleMessage. I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and it goes against the direction the other files are already taking, so I update the call sites directly. The conditions, thresholds and control flow stay as they are. That covers the one-hour and two-minute request throttles, the network check, the full-screen flag and the 640x960 decode bound.

The handler callback needs the most care. ActivityHelper is constructed with the main looper and `this`, and the method carries @Override. If the callback interface now declares handleMessage and I forget to rename it, the compiler should catch it, which is what I want. The javadoc on the handler says handleMsg runs on the main thread, and the comment at the request site says the requesting flag is cleared in handleMsg. I update both so the documentation doesn't point at a method that no longer exists.

Some points I can't settle from this file alone. WeakContainer replaces ListenerSet, and its name suggests weakly held listeners. Whether registration and iteration work the same way, and whether a listener with no other reference could now be collected early, still needs a look at that class and at every caller that registers here. I also assume isCached means the same as hasImage: true only when the final image file is present. The download path relies on that, since it checks before writing to a temp name and renaming. The same goes for loadBitmap returning null when the image isn't ready, because that triggers the "splash ad not ready" log. The Analytics import moves packages. BaseSplashActivity's calls moved from logEvent to onEvent, so I need to check whether this class calls Analytics anywhere and rename those calls too.

Other classes that still reference the old names will need the same treatment, though not SplashAdThread, since that file has already moved to BaseThread. I should grep the module for ApiThread, ListenerSet, PrefsUtils, hasImage, decodeBitmap, isAppInstalled and launch( to make sure nothing is left over.

Testing should confirm behaviour is unchanged. After a successful response and after a failure, handleMessage should still run on the main looper and clear requesting. A cached image should still short-circuit the download. Bind apps that are installed should still be filtered out of the list. A second refresh inside the throttle windows should not start a thread. startThread() should actually start SplashAdThread, because a rename that compiles but starts nothing would silently stop ad fetching.